The set of document categories a search is filtered by is stored under the name "hashedCases" in the shared query base class. The name says nothing about what it holds, and the field is already written out as the "category" parameter and labelled as categories in the UI. Make the name describe the contents everywhere, so readers stop misreading it, with no change in behaviour.

Right now SearchQuery builds its parameter string and its request body from hashedCases, writing it as "category". When one query is copied into another, it copies the same set with newHashedCases().addAll(getHashedCases()). Other code already treats the set as categories. SaveState reads and writes it, the settings store fills it from the sources, and the search frame restores it into the category list. Only the name is wrong. I am renaming the field, its getter and its factory method in SearchQueryBase to categories, getCategories and newCategories, and I am not adding aliases. Old accessors left behind would keep the misleading name in use.

Every caller has to move in the same step. That covers SaveState, the settings store, the config reader, the document list frame and the search frame, and any others the compiler finds. The data order does not change, and the Byte encoding in SaveState stays as it is, so saved states still load. A test should check that a query with categories produces the same "category" parameter and body entry as before, and that copying a query keeps the category set.